In the student homework screen's activity, the setup helpers called from onCreate have names that say nothing true about their work. One called like a permissions callback only finds views. One called like an orientation reset builds the subject/filter drop-down menu. One called like a disconnect handler configures the title bar. These names mislead anyone reading or maintaining the setup sequence. The helpers should be named for what they do, and behaviour should stay exactly the same.

Right now onCreate calls onRequestsRead, resetScreenOrientation and onDisconnect, then setListeners and loadData. Reading the bodies, onRequestsRead sets context and looks up backLayout, titleView, rootLayout and the other views. resetScreenOrientation builds subjectListView with a GirdDropDownAdapter over subjectOptions and ends by calling dropDownMenu.setDropDownMenu with tabTitles, popupViews and rloStudentView. onDisconnect sets the title text to R.string.homework and the text size to 18. The names suggest lifecycle or system callbacks that have nothing to do with this setup, and the comment in onCreate even points at resetScreenOrientation as the place where the filter lists get built.

I'll rename them to findViews, initDropDownMenu and initTitleBar and keep the call order, because the order matters. Views must exist before the menu and title use them, and listeners need the filter lists. The comment needs updating to name initDropDownMenu. All three are private, so no other file should reference them, but I still want to grep for the old names in case of reflection or layout onClick attributes. Nothing about behaviour changes, so a test only needs to check that the screen still shows the homework title and the working drop-down filters.